In SparseOrderedIntSet, the private helper that tests a bit inside an already-located unit is called contains1. The name suggests "contains one value" or a numbered variant and hides its real contract. I want it renamed so the name says what it does, with no change in behavior.

The helper takes a value and a unit index `at` and checks whether the bit at `value - offsets[at]` is set in `bits[at]`. Its doc comment already says `at` must be the unit that unitIndex returns for this value, so the shift stays within 0..63. The name contains1 says nothing about that. A reader could easily mistake it for a second public contains overload rather than a lookup that only works with a precomputed index. I'll rename it containsAt so the name points to the index argument, and keep the doc comment since it still states the precondition.

The callers are in add, contains and the removal method, and all three need the new name. Because the helper is private, nothing outside the class should break, and no other files change alongside this one. The rename doesn't touch any logic, so the existing add/contains/remove tests should keep passing unchanged.